The audience screen's view model is out of step with the audience helpers it drives. Those helpers are moving from callable objects to plain suspend functions. The lyrics sync helper now needs to read the view model's NTP clock, which is currently private. The generic coroutine error handler has also moved to a different package. Meanwhile, the "press enter to send" state is read through a helper that hides which preference key it depends on.

The view model should launch these helpers directly and expose the clock. It should read that preference explicitly while keeping "true until told otherwise". Behaviour for lyrics sync, match cancel and join must stay the same.

Right now `AudienceViewModel` hands work to coroutine blocks built as objects. It uses `UpdateLyricsProgressJob(progressEvent, this)`, `CancelMatchCoroutine(this, id, status, currentStatus)` and `FetchCredentialsCoroutine(this, liveId, callback)`, each passed as `block =` to `viewModelScope.launch`. The lyrics helper is now a top-level `suspend fun updateLyricsProgressJob(event, viewModel)`. It reads `viewModel.lyricsProgressTracker.currentTimeMillis()`, but the view model keeps its `NtpClock` in a private field called `proactiveTrigger`, so the helper cannot reach it. I'm renaming that field to `lyricsProgressTracker` and making it public. The match-cancel and credentials helpers become `cancelMatchCoroutine` and `fetchCredentialsCoroutine`. They are called without passing the view model, so they are probably extensions on `AudienceViewModel`; I still need to confirm their receivers where they are declared.

The switch to lambdas has one trap. In the old form, `this` in the argument list was the view model. Inside a `launch { }` lambda, `this` is the `CoroutineScope`. So for the lyrics job I have to write `this@AudienceViewModel` explicitly. For the extension calls, the view model is still an implicit outer receiver, so they resolve to it. The exception handlers stay as the context argument: `LiveMatchRequestHandler(this, status, currentStatus)` and `ViewModelExceptionHandler(this, 0)` sit outside the lambda, so `this` there remains the view model. `updateChatEnabled` keeps `JoinNotificationAction` as a callable block. It only needs `DefaultExceptionHandler(19)` swapped for `CoroutineErrorHandler(19)` from `app.coroutine`. I'm not converting the remaining action classes now, because only these three helpers changed shape.

For `progressState`, `dataStore.booleanFlow()` gives no clue which key it reads. I'll map `dataStore.dataStore.data` directly, reading `PreferencesRepository.pressEnterToSendKey` and comparing `!= false`. That keeps the existing semantics: a missing key counts as true, and only an explicit false yields false. It also needs the `kotlinx.coroutines.flow.map` import. The `lifecycle.map` import is already present for LiveData, so I'll check that the two don't clash at any call site. The `stateIn(viewModelScope, SharingStarted.Eagerly, true)` tail stays, so reads before the first emission still see true, as the doc comment says. I considered adding a dedicated helper on the preferences side, but reading the key in place makes the dependency visible without adding API.

`syncLyrics` must still cancel the previous `lyricsSyncJob` before launching a new one. Only one sync runs at a time, and a newer event replaces the running one. Wrapping the call in a lambda doesn't change that, since the returned `Job` is still stored. `cancelMatchRequest` still sets `REQUEST_CANCELING` and posts the status before launching, so the UI sees the canceling state even if the helper fails. Failures still route through `LiveMatchRequestHandler`.

Tests should pin down several things. `progressState.value` is true before any emission and while the key is absent, and false only when the key is stored as false. A second `syncLyrics` call cancels the first job. `cancelMatchRequest` posts `REQUEST_CANCELING` synchronously. An exception thrown from the credentials fetch reaches `ViewModelExceptionHandler` rather than crashing the scope. A test could also check that `lyricsProgressTracker` is the clock the lyrics job actually reads.